The text rendering class is hard to read. Most method parameters and locals carry throwaway names like i, j, k1, s2 or i4, so working out which argument of the line and number drawing calls is the x position, the alignment, the entry index or the substituted number means tracing the code. The explanatory comments even have to refer to these letters. Please give parameters and locals names that describe their role, and update the comments to match. Rendering output, call signatures (argument order and types) and behaviour must stay exactly the same.

The class reads a resource whose first line is an entry count, stores each entry in lines, and precomputes lineWidths and blockHeights via measureLine. drawLine renders entry number -j1 at (j, k), with l and i1 as horizontal and vertical alignment and k1 as a number that replaces '^' unless it equals -999999. drawNumber pads i1 to j1 characters, padding with zeros when k1 is 1 and with spaces otherwise, then lays them out in cells as wide as '0'. All of that holds, but short of tracing the code, the only way to learn it is from the comments, which name the parameters by letter.

The problem is naming, nothing else. The same letters mean different things in different methods. In drawLine, l is horizontal alignment. In measureLine it is a running row width. In drawNumber it is vertical alignment. Both drawLine and drawNumber have an i1 that means different things. The local that holds a string length in drawLine is called index, which is misleading next to lineIndex and charIndex. So I rename by role: x, y, alignX, alignY, textId and number in drawLine; value, digitCount and padMode in drawNumber; entry, rowWidth, rows and pos in measureLine; name and countLine in the file reading; c for the byte read in readLine.

I keep this strictly a rename. I could also tidy up the odd patterns the code invites, such as the redundant reassignments of drawX and drawY in drawNumber, the totalWidth that starts at 0 and is overwritten, and the dead "int pos = 0" before the for loop. Mixing those in makes the change harder to review as behaviour-neutral, so I leave the statement structure alone. Two parameters have roles I cannot pin down from this code: the int i in drawLine and byte0 in drawNumber. I leave their names rather than guess. Argument order and types stay fixed, so callers elsewhere in the project should need no edits. They pass positionally, but I still want a quick compile of the whole project to confirm that.

The edge cases are about collisions. lineIndex, charIndex, charWidth, lineSpacing and glyphs are shared static fields. None of my new local names may shadow one of them, and none may be confused with them. A local named glyph beside the field glyphs is distinct. A local named length does not interfere with calls to String.length(). The two drawX locals live in separate methods. I also keep the mapChar call in measureLine on every character, because its comment says charWidth depends on it.

The comments have to move with the names. The drawLine comment about the entry index, alignment and the -999999 sentinel, the '^' substitution comment, and the drawNumber javadoc all mention the old letters. I rewrite them in the new terms and keep their meaning and numbers unchanged: index 16 for '0', cells of 6 spanning 17, the 256-glyph row limit.

Since nothing should change at runtime, a test should pin down identical output. Load a text file and call drawLine for a one-row entry with number set to -999999, which takes the fast path. Then call it on a multi-row entry containing '^' with a real number, across each alignX and alignY value. Call drawNumber with padMode 1 and with some other value. Record the positions passed to the glyph drawing calls and compare them against the current build. A check that measureLine still yields the same lineWidths and blockHeights, including the one-pixel trim, covers the rest.